The minutes, seconds and milliseconds fields in the time-distance control won't accept large values: each one stops at the spinner's built-in upper limit. Users need to be able to type or step to much larger numbers, such as long durations in minutes or more than a thousand milliseconds.

The control builds three SWT Spinners, sp_min, sp_sec and sp_milis, and never sets a maximum on any of them. So each one caps at the SWT default maximum (100, as I recall). For milliseconds that falls short of even a single second. For minutes it rules out anything beyond a modest duration. The cause is simply that the bound was never configured.

I'll set the maximum to Integer.MAX_VALUE on each spinner right after it's created. That removes the practical cap, and it stays the widest bound an int-valued Spinner can hold. I'm choosing not to add per-field limits like 59 or 999. The seconds and milliseconds spinners probably serve as independent amounts rather than wrapped clock fields, so a strict cap would be arbitrary. Still, whatever code combines the three values into one total needs a look, because large values could overflow int arithmetic there. The minimum stays at its default. A test should confirm that each spinner accepts and returns a value well above the old default limit without clamping it.